On the send-car-to-wash screen, the client's services are fetched but only handed to the list display. The screen's own collection of services never receives them. The fetched services should land in the screen's services collection, so that what the user picks from and what the screen works with later are the same data.

Right now the observer set up in getClientServices checks that the resource has non-empty data. It then resets servicesId and calls mAdapter.setList(data). The comment there admits that servicesList, which is what gets submitted, is left unchanged. Anything downstream that reads the activity's collections therefore never sees the fetched services. I want the data appended to the activity's services list instead. The adapter is probably built over that same list in initAdapter, but I still need to confirm that and check whether a notify call is needed for the rows to appear. The failure branch and its Toast stay as they are. The old ordering comment about mAdapter existing only mattered for the setList call, so it can go.

One edge case worries me: addAll appends. If the observer fires more than once, for example after the activity restarts, the entries could be duplicated. That needs a look. A test should open the screen with a client that has services and check two things: each fetched service shows as one row, and it is present in what the screen later submits.